The batch download screen still uses its own row layout for programs, separate from the shared program row used elsewhere, and it pulls its list divider from the project's own recycler package. That package is being reworked around the data-binding adapters, so keeping a private divider and a one-off row layout there is a burden. Batch download rows should look and behave like the other program rows, with a standard list divider. Event handling that receives a row's binding should keep working after the switch.

Today `BatchDownloadActivity` builds its `DataBindingRecyclerAdapter` with `R.layout.item_batch_down` and binding variable 3. It keeps an `ItemBatchDownBinding` field, and `onEventMainThread(FirstEvent)` casts `event.getBinding()` to that type, only to log it. It also imports `DividerItemDecoration` from `com.quarero.healthclass.base.recycler`. I want the rows to come from the shared `item_over_program` layout and the divider to come from the support library, so the recycler package only needs to hold the adapters.

Swapping the layout means three things must change together. The adapter gets `R.layout.item_over_program` plus the variable id that layout declares for its item, which I take to be 21. If that id is wrong, the adapter's `setVariable` call on each row will most likely fail quietly and leave the rows blank, so I need to check it against the generated BR. The binding field and the cast in the `FirstEvent` handler move to `ItemOverProgramBinding`. If I leave the old cast in place while events carry bindings from the new layout, the handler throws a ClassCastException on the main thread. I also need to look at who posts `FirstEvent`, to be sure the binding it carries really comes from this layout.

For the divider, the support `android.support.v7.widget.DividerItemDecoration` takes a Context and an orientation. I still need to check that wherever this activity adds the decoration, the arguments fit that constructor. The activity's pull-to-refresh handling and its grid layout manager that turns off inner scrolling stay as they are. A test should check that a batch download row shows the program's data, and that a `FirstEvent` carrying a row binding is handled without a ClassCastException.